The cash advance link-bank screen still calls the dashboard, the Compose screen and the transition enum by names that the rest of the cash advance flow no longer uses, so it falls out of step with the waitlist and bank-selection screens. Its calls should use the current names for opening Plaid link, for the screen's back, link-bank and do-this-later callbacks, and for the slide-in-from-bottom transition. What each tap does and the analytics it sends should not change.

Today, when the observer gets an account, CashAdvanceLinkBankFragment navigates to CashAdvanceBankSelectionFragment if the account has a branch code. Otherwise it calls startPlaidLink on DashboardActivity. It builds CashAdvanceLinkBankScreen with dismiss, gotoPlaidLink and logout lambdas, and create() uses FragmentTransition.Variant3. The sibling cash advance fragments are moving to openPlaidLink, onBackClick-style callback names and descriptive transition values. This file has to follow, or it probably stops compiling against the renamed APIs. I am not adding a wrapper or alias for the old names. That would leave two names for one action, and the bank-selection screen is dropping its own openPlaidLinkFromCashAdvance for openPlaidLink too.

So I call openPlaidLink in the no-branch-code path. I pass onBack, onLinkBankClick and onDoThisLaterClick to the screen, and I switch create() to FragmentTransition.SlideInBottom. I still need to check that the composable's parameters really carry those names, and that SlideInBottom looks the way Variant3 did. The lambda bodies stay as they are. Back and do-this-later both publish their event and show the quit dialog, and link-bank publishes its event and calls checkForExistingBankAccount. The event names and the "source" to "waitlist" attribute stay the same. The null check and the reset that make each account act only once are untouched. A test should show that an account without a branch code opens Plaid link exactly once, and that one with a branch code goes to bank selection. It should also check that each button still sends its analytics event.